A RequestContext built from a URL string (mode 2) never uses that URL, so start finds no host and no parsed params, and the request never reaches its handler. Also, a result sent backward reaches the main provider's listener with the context's own params instead of the result. Both paths should deliver what was given.

The mode 2 constructor stores the JSON context and params but drops the StringBuilder, so rawUrl stays null. The old comment even says so: start finds no host and no parsed params, so a handler registered for, say, "tally" is never called. The fix is to set rawUrl from builder.toString(). That leaves the placeholder text such as ${coop.eggs} in the URL, and resolving it against the JSON context is left to start's existing path, which I still need to check. There is no graph node in this mode, so context.parent is probably null. Handlers that read parent.url have to handle that, and the test handler now uses a safe call.

In notifyBackward, the main provider's listener gets this.params while the secondary provider gets the argument. That is a deliberate-looking asymmetry, but it loses the result being sent back. I will pass the argument to both. The test should build a mode 2 context from "flow://tally?eggs=${coop.eggs}" and assert that the handler sees query {eggs=30} with a null parent url. It should also run a graph with a backward edge from "count" to "tally" and assert that tally receives params {eggs=30}.